In the crop screen, if a picked image fails to load or a crop fails, the progress dialog stays on screen and nothing tells the user what went wrong, so the screen looks frozen. Either failure should close the progress dialog and show a short message ("Could not load image" or "Could not crop image"), leaving the user free to try again.

Right now both error callbacks in CropFragment are empty. loadCallback handles images picked in onActivityResult, and its comment says only success dismisses the progress dialog opened there. cropCallback hands the cropped bitmap to returnResult, and on success it leaves the dialog for saveCallback to close. Neither onError does anything, so a failed load or crop leaves the dialog up with no feedback. The fix is to call dismissProgressDialog in each onError and show a Toast. That way the failure is handled in the same place that knows it happened. I could instead dismiss the dialog somewhere more central, but on a successful crop the dialog has to stay up until saveCallback runs, so moving the dismissal would break that path.

For a failed crop no save follows, so cropCallback is the only place left to close the dialog. I'll update both Javadoc comments to say this. The Toast needs a Context, and cropView.getContext() is easy to reach from inside the anonymous callbacks. I'm assuming cropView is still attached when the error arrives, which probably holds because the fragment is still on screen. A test should force a load failure and a crop failure and check that the dialog is gone and the latest toast has the matching text.